In the ad rows of recycled list holders, a late Facebook native ad load for an ad the holder no longer holds still makes the banner container visible. Stale results should leave the container alone and not show an empty or wrong ad slot.

In NativeAdLoadListener.onAdLoaded, the first thing that happens is setting holder.fanBannerContainer to View.VISIBLE. Only after that does it read holder.fanNativeAd, returning if it is null, and compare it by identity with the loaded ad. So when a holder has been rebound and a callback arrives for the older ad, the container is already visible before the early return. The views are never filled, and the row can show an empty or leftover container. The fix is ordering: move the visibility call below both the null return and the identity check. The check itself is correct, so I keep it and reword its comment to say that a stale result neither fills nor shows the container.

The same pattern exists in the other listeners: FacebookNativeAdListener, AdLoadListener, and the inline listeners in TradingInfoAdapter, StockAdsAdapter and StockAdsAdapter2. Each should get the same reordering. In StockAdsAdapter2 this matters more, because that container's visibility is said to stop later binds from loading another FAN ad. A test should deliver onAdLoaded with an ad that is not the holder's current fanNativeAd, and also with a null fanNativeAd, and assert the container visibility is unchanged. For the matching ad, it should assert the container becomes VISIBLE and the views are bound.